The home screen's two loader-driven rows, "continue watching" and "recommended", have no readable behaviour. Their callback fields are built from classes named HomeMainFragment$1 and HomeMainFragment$2. Those names are unclear, and nothing in the fragment says how either row is loaded or shown.

I want both rows spelled out in the fragment.

- Each row loads its own data.
- A successful result replaces the row's items.
- A loader error goes to the activity's usual error handling, and the row keeps what it had.
- The watching row disappears when it has nothing to show.
- The recommended row always stays visible and shows an empty state instead.

Right now the fragment holds two callback fields, `watchingLoaderCallbacks` typed for `GETWatching[]` and `recommendedLoaderCallbacks` typed for `GETVod[]`. Their initializers construct `HomeMainFragment$1(this)` and `HomeMainFragment$2(this)`. It is unclear what those are. Either way, the logic that creates each loader and applies its result to the list, adapter, container and `LoadingView` cannot be read or changed here. The field comment says these initializers run at construction, before `onCreate` or `reloadData` use the callbacks, so that ordering has to stay.

I will replace each with a named static nested class that takes the fragment in its constructor. That keeps the existing `new X(this)` shape at the field and the construction-time timing. I could use anonymous inner classes, which the current constructor-with-this pattern hints at. Named classes are easier to refer to and to test, though.

Each `onCreateLoader` builds the concrete loader, `GETWatchingLoader` or `GETRecommendedLoader`, from `fragment.getActivity()`. `onLoadFinished` wraps the result in a small `Runnable` and passes it to `fragment.runIfSafe`. That is probably an existing helper that defers or drops work when the fragment can't touch its views. I still need to confirm how it behaves. `onLoaderReset` does nothing; the list just keeps its last contents.

The result runnables carry the real rules:
- They cast the generic `Loader` back to the concrete type, because `isError()` lives there.
- On error they cast the activity to `BaseActivity` and call `handleLoaderError` with the loader.
- A null result also leaves the list alone.
- Otherwise they clear the existing list, add the new items with `Arrays.asList`, and call `notifyDataSetChanged`. The list is filled in place because each adapter was built on that same list object, so reassigning the field would leave the adapter showing stale data.

For the watching row, I decide visibility from the list after the update, not from the incoming array. So an error that keeps earlier items keeps the row visible. An empty success hides the container with `View.GONE` and records `watchingDisplayed` as false in the fragment arguments; otherwise it records true and shows the row. The comment I'm writing says `reloadData` reads that flag while the list is empty, and I should confirm it reads the same key. The watching row's `LoadingView` goes to `EMPTY` only when the list has no items, otherwise `NORMAL`. The recommended row is never hidden; it only switches its `LoadingView` between `EMPTY` and `NORMAL` the same way.

Some things outside this class need checking:
- Both loaders need a constructor taking the activity and an `isError()` method.
- `BaseActivity` needs a `handleLoaderError` that accepts them.
- `getArguments()` must be non-null whenever a result arrives, or writing the flag throws. The fragment's factory or creation path should always set arguments.
- This file needs imports for `Loader`, both loader classes and `Arrays`.

A test should pin down these cases:
- An error with existing items leaves the items, the visible container and `NORMAL` state untouched, and routes the loader to the activity.
- A successful empty watching result hides the row and stores false.
- A non-empty result replaces the list, notifies the adapter and stores true.
- A null result changes no items.
- An empty recommended result shows `EMPTY` while the row itself stays visible.